Every lookup of the parameter service casts the result of ServiceManager.get(IGetParam.class) to IGetParam, here and across the codebase. This casting is redundant noise. Callers should get a typed IGetParam straight from the lookup, with no cast, and behaviour must stay the same.

In ControleFlexAggregate the parameter service is fetched twice, once in the movement-validation branch and once before reading "sim3g.pedido.flex.idnPermiteSaldoNegativo" inside a try that wraps failures in LogicException. Each time the result of ServiceManager.get is cast to IGetParam. The cast exists only because the lookup does not carry the requested type in its return. The same pattern repeats in many other classes, such as DateUtil, LoginActivity and ControleFlexAggregateRepository, so the fix belongs at the lookup and not at each call site. Dropping the casts alone would not compile.

I plan to make ServiceManager.get generic in its Class argument. That signature change still needs to be checked in ServiceManager itself. Once it returns the requested type, I strip the casts everywhere. Parameter keys, defaults and exception handling stay as they are. Existing tests that read the flex negative-balance parameter, which defaults to true, should still pass unchanged, and the build should show no remaining casts or unchecked warnings at call sites.